LoadPresetStateTask still reaches its data through the global ServiceLocator, while the other device tasks are moving to the session-owned repositories. The preset and device state should come from the session's repositories, so every task reads the same backend consistently.

Right now runInBackground takes the active preset from ServiceLocator.presets().getActivePreset. It takes the state from one of two places, chosen by the remote flag: ServiceLocator.devices().getDeviceState when remote is true, and ServiceLocator.directDevices().getDeviceState when it is false. The sibling tasks (LoadDeviceTask, RefreshDeviceTask3, SetPinTask) now read through the session's repositories. If this one stays on the locator, it could report a preset or state that differs from what LoadDeviceTask just loaded for the same device.

I'll map each call to the session equivalent the other tasks already use. The active preset comes from getReportRepository().getPreset. Remote state comes from getDeviceRepository().getActionParams, the same call LoadDeviceTask uses. Local state comes from getSettingsStore().getGroupSettings, which DeviceDetailsTask uses for per-device attributes. I keep the remote branch as it is, because dropping it would silently change local reads. A test should check that, for each value of remote, the PresetState holds the preset and the state map from the matching repository. It should also check that a null state is passed through unchanged.